The BLE device communicator currently annotates its listener callbacks and its handler's handleMessage with a nullness annotation imported from a bare `annotation` package, rather than the standard AndroidX one. The rest of the app is standardizing on androidx.annotation. This class should follow suit so its null contracts are consistent and recognized by standard tooling.

Right now BLEDeviceCommunicator imports NonNullArg from a package simply called `annotation`. It uses that to mark the communicator and byte-array parameters of CommunicationListener's onConnectStateChanged, onRead and onWrote, and the Message parameter of the handler's handleMessage override. That annotation's origin is unclear, and it probably isn't what lint or the IDE expect. Other classes are moving from `annotation.NonNull` and similar imports to androidx.annotation, so this file should use androidx.annotation.NonNull as well.

The change is only a one-for-one annotation swap. Signatures, the @ConnectState qualifier on the state int, and the handler logic all stay as they are. Since the annotations carry no runtime meaning here, behaviour shouldn't change. Afterwards I still need to search for other uses of NonNullArg and decide whether the old annotation package can be dropped. Compiling the module is the real check. Beyond confirming that listener implementations still compile, there's little for a test to cover.